Scenario creation branches on bare integers for an action's target type (-1, 0, 1), and the same magic numbers appear across the moment, photo, room and home managers and the JSON parser. Readers have to guess what each number means, and any drift between call sites goes unnoticed. The codes should read by name everywhere.

In ScenarioManager, the loop over itemActionList skips an item when getTargetType() is -1. Otherwise it creates an action for each state and links it to the scenario: code 0 goes to scenarioEndpointManager and code 1 to scenarioGroupManager. MomentManager uses the same codes and adds 2 for a scenario. JsonUtils constructs ItemAction with those literals. Only comments record what the numbers mean, so producers and consumers can fall out of step without anyone noticing. I'll compare against named constants on ItemAction (TYPE_NONE, TYPE_ENDPOINT, TYPE_GROUP, TYPE_SCENARIO) and keep the existing values, so stored data and the branching stay exactly as they are. I'm choosing constants over an enum because getTargetType() returns an int and is written and read across the JSON and database layers. Changing the type would spread much further than a naming cleanup needs to.

Other files need matching constants: ItemPhotoCommand, RoomItem and HomeItem have their own codes, including usage on HomeItem. I'll define each constant on its own class rather than sharing one, because the sets differ. There's no behaviour change. A test should pin the constant values to -1, 0, 1 and 2 and confirm that endpoint and group actions still reach the right manager.